The reports search field listens for text changes through the project's own wrappers, TextChanges and Schedulers2, instead of the RxJava/RxBinding libraries that the rest of the code base is moving to. The search should keep working as it does now, debounced and delivered on the main thread, but on the standard libraries.

Today ReportsFragment builds its search stream with TextChanges.of(editText), debounces it by TEXT_DEBOUNCE milliseconds, and moves to the main thread with Schedulers2.main() before calling presenter.search with the trimmed, lowercased text and the focus state of search. The in-house wrappers duplicate what RxBinding's RxTextView.textChanges and rx-android's AndroidSchedulers.mainThread already provide. Other fragments also reach for them under different names (TextViewObservables, TextChangeObservables, Schedulers2.mainThread()), which makes them hard to keep consistent.

I am swapping only the source and the scheduler and leaving the debounce, the trimming and lowercasing, and the search!!.isFocused argument as they are. The same move is being made in the sibling fragments, and probably in others, so the imports have to follow. Because debounce runs on a computation scheduler, observeOn the main thread still matters. A test should check that rapid typing yields a single presenter.search call on the main thread, with the normalized text.